The pharmacy module does not build. Several source files refer to resources through names like `R$string`, `R$layout`, `R$color`, `R$id` and `R$array`. Written this way in source, these names do not resolve to the generated resource classes. Some Kotlin models also use `Pair` with no type arguments. The pharmacy call dialog fragment, with its "call the pharmacy" dialog and no-entitlement screen, is one of the broken files. The module should compile again, and every screen should show the same strings, layout, colour and button ids it refers to today.

In `PharmacyCallDialogFragment`, `buildPhoneCallDialog` reads its message text, title, confirm label and cancel label through `R$string` and `org.kp.m.core.R$string`. `onCreateView` inflates through `R$layout`, sets the parent's background through `org.kp.m.core.R$color`, and finds the call button through `R$id`. In Java source, resource ids are nested classes of the generated `R` class, so the compiler has to see `R.string.x`. The `$` form is a different identifier that nothing declares, so none of these references resolve.

My fix keeps every resource name and changes only how it is qualified. The core references stay fully qualified as `org.kp.m.core.R.string.dialog_access_denied_number` and `org.kp.m.core.R.color.colorWhite`. The rest use plain `R.string`, `R.layout` and `R.id`. That plain `R` is probably the pharmacy module's own `R`, but I still need to check which `R` the file imports, so that `pharmacy_favorite_place_call`, `cancel`, `pharmacy_no_entitlement_view` and `no_entitlement_call_button` resolve to the same resources as before. I could add a per-kind import such as `R.string`, but that would collide with the core and commons `R` classes that other files also reference. Qualifying at each call site avoids that.

The same problem runs through the rest of the module, so the build won't pass until it is fixed everywhere. `RegionIdUtil`, `StringUtils2`, `TappableHtmlText` and `ProgressDialogHandler` each drop their `R$...` imports, and they and `PharmacyModule` use fully qualified `R.array`, `R.string` or `R.color` ids. Bare `Pair` fields (written `l` in `RxDetailModel`, `kotlin.Pair` in `FindByRxState` and `ShowNotificationSnackBar`) need `<String, String>` added. Nothing about behaviour should change. The check is that the module compiles, and that the dialog still shows the same title, message and button labels, and the DIAL intent still opens the dialer.